The word-lock pager's go-to-app, translate-here and volume buttons each build their own inline lambda that calls the host. Other screens already route clicks through shared listener classes. These three buttons should do the same, so click handling is consistent and lambdas are not created per page.

Right now in WordLockPagerAdapter's page setup, ivGoToApp calls host.openHome(wordLock), ivTranslateHere calls host.openTranslator(wordLock), and ivVolume calls host.speakWord(wordLock), each through a fresh lambda. Other adapters and HomeActivity are moving to listener objects from crop and crop.translate that take an integer code, an owner and a payload, for example IndexedClickListener(4, this@LanguageAdapter, item). So I'll use ClickDispatcher with code 17 for go-to-app, SwitchClickListener with code 18 for translate-here, and ActionClickListener with code 11 for volume. Each gets the adapter and the page's wordLock. I'm leaving the favorite button's lambda untouched because it has more logic (toggling the selection state and saving the word).

What I still need to check is that those listener classes, when they get these codes and an adapter owner, end up calling the same host methods. That probably means adding or extending branches in their dispatch code, and the adapter has to expose host to them. A test should confirm that tapping each button on a given page calls openHome, openTranslator or speakWord with that page's WordLock.